In the seat layout tests, the test `quotaBlockedSeatMovesToAFreeSeatOnALongPress` builds `NewCoachActivity` by hand and waits for the seat layout. It repeats the setup the other tests share, and the only difference is the reservation id. This duplication means a change to how the coach screen is launched has to be made in two places. The test should use the shared setup while still opening reservation 1001.

The test class already has a private `coach()` helper. It builds `NewCoachActivity` through Robolectric with an Intent carrying `res_id` 1000L, `origin_id` "1" and `destination_id` "2". It then waits until an `AllCoachFragment` is among the fragments. The quota-blocked-seat test needs a different reservation, 1001L, so it copies all of that inline. The copy is exact apart from the id. If the helper ever changes, for example with another extra or a different wait condition, the copy would drift out of step.

I'll give `coach` a `resId: Long` parameter with a default of 1000L. Existing callers stay unchanged and keep the 1000L value, and the long-press test calls `coach(1001L)`. I prefer a default argument over a second helper or an overload because the only varying input is the id. Nothing else in the test changes, since it still uses `coach.serviceDetails` and `seats(coach)` afterward. There is no new behaviour to test. The refactored test should still find the L9 seat and run the move dialog against reservation 1001, and the other tests should pass as before.